In PayV1Controller, two request-building methods take parameters with placeholder names. The map/movie-time method has arrayName1, arrayData1 and extraFields1 through extraFields4, and the reserve method has arrayName1 and arrayData1. Each of the four numbered objects always ends up under one fixed key in the request body: seats, combos, souvenirs or extraFields. Callers have to read the method body to find which argument is which, and that makes it easy to pass them in the wrong order. The parameters should carry names that say what they hold, with no change in behavior.

The map/movie-time method builds extraFieldsJSON. It starts with "id", then puts extraFields1 under "seats", extraFields2 under "combos", extraFields3 under "souvenirs" and extraFields4 under "extraFields", each only when it is non-null. It adds "mobile" as the string "1" only when the flag is true. Last, it puts arrayData1 under the key arrayName1 when both are non-null. The reserve method ends the same way with its own arrayName1/arrayData1 pair. The names give no hint of any of this. The only link between argument position and JSON key is inside the body.

The fix is to rename the parameters. The numbered objects become seats, combos, souvenirs and extraFields, matching the keys they already fill. The array pair becomes arrayName and arrayData in both methods. I considered wrapping the four objects in a small holder type or a builder. That would change every caller's signature and add a new type for what is only a naming problem, so a pure rename is enough. Parameter order and types stay the same, so every call site still compiles unchanged. The JSON keys stay exactly as they are, so the server sees the same body.

One clash needs a check. The new parameter extraFields has the same name as the "extraFields" key, but it is a different identifier from the local extraFieldsJSON, so nothing is shadowed. The comments about ordering must be updated to refer to arrayName. The behavior they describe does not change: the caller-chosen key is still put last, so a name like "id" or "seats" overwrites the earlier value. The reserve wrapper passes null for the array pair, and its inline comments should use the new names too.

No other file needs to change because Java parameter names are not part of the call signature. Since behavior is meant to stay the same, a useful test builds a request with all four objects, mobile set to true and an array pair. It should assert that the body has "id", "seats", "combos", "souvenirs", "extraFields", "mobile" equal to "1" and the array under its given key. It should also check that an array named "seats" still replaces the seats object, and that "mobile" is absent when the flag is false.